Confirming payment on the receive-transfer screen leaves the user stuck. When the view model reports the transfer as paid, the screen ignores it. The spinner keeps turning and no receipt appears, so the user cannot tell the money arrived. A successful payout should stop the loading state and open the receipt screen for that transfer.

The screen's effect collector, ReceiveTransferCoroutine, handles only ShowError today. For that effect it clears loading and puts the message into errorState. Any other effect falls through to return Unit. The view model's pay request, kind 4 in ChildCoroutine, sets loading and then emits a TransferPaid on success. So a successful payout reaches the collector and nothing happens: loading is never cleared and nothing is navigated to.

I'll add a TransferPaid branch next to ShowError. It turns loading off, builds an Intent for ReceiveTransferSuccessActivity, and puts the paid response under "extra_receive_transfer_response". It sets FLAG_ACTIVITY_CLEAR_TOP, so the receipt opens over this screen the way the earlier receive screen did. Reading that extra on the receipt side, and the new lookup request kind 5, belong to other files. I should check that the extra key matches what ReceiveTransferSuccessActivity reads.

The test should send a transfer to the user, look it up, and confirm. It should then assert that the next started intent opens the receipt and shows the transfer number as its reference. It should also assert that the server recorded the payout and the balance grew by the amount.